The DFU screen has no way to reach the power DFU page from its options menu. Users can get to the extended DFU page from that menu, but the power upgrade flow needs an entry of its own. Choosing the menu's power option should open the power DFU page in its own screen, and a test should show that it does.

Today DfuFragment's menu handler starts FragmentWrapperActivity with DfuExtFragment for the ext item and adds CfgRwRam for the RAM item. Nothing handles dfu_menu_power, so selecting it does nothing. I'll add a branch that starts FragmentWrapperActivity with PowerDfuFragment, using the same flags as the ext page and null args, because the power page probably needs no arguments. Going through the existing wrapper instead of adding a dedicated activity keeps navigation consistent. It also means the test can rebuild the target from the started intent. The menu resource and the PowerDfuFragment layout still need a look, to confirm the item and the view id exist.

In DfuScreenTest, after the existing list assertions, I'll click the power menu item through the shadow activity and take the next started intent. From that intent I'll build FragmentWrapperActivity with Robolectric and assert that dfu_fragment_power_dfu_advance is present. This pins down two things: the menu item launches something, and that launch actually hosts the power fragment and not some other page.